The generated JSP servlet classes in the console are full of casts that do nothing. One example is `(java.lang.String) recording` passed to `setKey` on the message tags, where the value is apparently already a `String`. Others include string literals cast to `String` and `pageContext` cast to `PageContext`. These casts add noise, trigger redundant-cast warnings and make the tag setup harder to read. They should go across these classes. The behavior of every tag call must stay exactly the same.

In this page, three message tags (`__tag11`, `__tag12`, `__tag13`) get their key via `setKey((java.lang.String) recording)` or `setKey((java.lang.String) record)`. Removing the cast only compiles if `recording` and `record` are declared as `String` at their declaration site, which I still need to confirm. If either is an `Object`, the cast does real work and must stay.

The `setBundle` calls on the same lines keep their `LocalizationContext` cast. That cast is needed because `ELHelper.evaluate` probably returns `Object`. Its arguments `pageContext` and `_jspx_fnmap` are already passed uncast here. The sibling classes carry the same kind of noise:
- `(java.lang.String)"false"` inside `Boolean.valueOf`
- `(PageContext)pageContext` and `(JspFunctionMapper)_jspx_fnmap` in `ELHelper.evaluate` calls
- `(BodyContent)content` where `content` comes from `pushBody()`
- `(String)("/common/login.css")`

I apply the same rule everywhere: drop a cast only when the static type already matches the target. I keep every cast that changes the static type, such as `(ByteWriter)content` and the `ELHelper` result casts. Overload resolution is the main risk. If a setter or `Boolean.valueOf` has another overload, removing a cast could bind the call to a different method. For `String` arguments to `Boolean.valueOf` the binding stays the same. For the tag setters I should check that no `setKey(Object)` or similar overload exists. The check is a clean compile with no new warnings. Each page should then render the same messages, bundles and flags as before.